When a month begins on the week's last day, its 30th and 31st fall into a sixth calendar row. Those days must be shown, tappable and selectable, and an event added on them must be listed and marked on the cell, like any other day.

A 31-day month that starts on the week's final column spills its last two days into a sixth row. March 2031 begins that way, and its 31st is a good probe. I still need to confirm in the calendar code how each month page works out its row count. The likely cause is that it assumes at most five rows, which would drop or misplace those trailing days. I will fix the row count to follow the month's start offset and length, rather than special-casing particular days.

The CalendarFragmentTest case should pin down the whole path. It jumps to 2031-03 through the date picker and taps the cell for the 31st. It then checks that getSelectedCalendar returns CalendarDay(2031, 3, 31). Next it adds an event "M" and expects rows() to list exactly "M". Finally it checks that the 31st's cell text ends with "假", so the marker lands on the sixth-row cell.